In the home search screen, tapping a recent-search row while the list is updating can crash the app. The touch listener then reports a position of -1, and the code still tries to fetch that item. Such taps should simply do nothing.

The banner ad on this screen also ignores the fragment's lifecycle. It keeps going while the screen is paused, and it is never released when the screen's view is torn down. The ad should pause and resume with the screen and be cleaned up when its view goes away.

Right now the onClick callback in the recycler touch listener passes the position straight to mRecyclerViewAdapter.getItem. The existing comment already admits that position comes from getChildAdapterPosition and can be RecyclerView.NO_POSITION during adapter updates. A tap in that window asks the adapter for index -1 and probably throws. The fix is an early return when position equals NO_POSITION, before getItem or the debug log touch anything. I prefer that to clamping or retrying, because a tap that lands mid-update has no sensible target. The same guard belongs in the click listeners of the catalog list fragment and the home search dialog fragment, and the comments should say such taps are ignored.

For the ad, onPause and onResume currently only log, and onResume refreshes the search hint. I'll call mAdView.pause() before super.onPause() and mAdView.resume() after super.onResume(). Both calls are null-checked, because mAdView is probably only created for some users or configurations; that is worth confirming in onActivityCreated.

Destruction goes in onDestroyView rather than onDestroy. The AdView belongs to the view hierarchy, and a fresh one is probably built in onActivityCreated for the next view. Destroying it in onDestroy would leave views from earlier passes unreleased. The dialog fragment gets the matching pause/resume, with destroy in its existing onDestroy.

Tests should pin down two things. A click callback with position -1 must not call getItem or change the edit text. pause, resume and destroy must each be invoked on the AdView at the right lifecycle step, with no crash when mAdView is null.